On the send-OTP screen, when the code is to be sent by email, the single input field does not behave like a normal email field. The keyboard shown is wrong or the field acts oddly. It should open a proper text keyboard laid out for email entry, so users can type their address easily.

In `SendOtpActivity`, when `sendOtpOn` equals `Keys.OTP_ON_EMAIL`, the code sets `inputType` on `etInputEmailPhone` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types are a class combined with an optional variation. A variation with no class bits, meaning `TYPE_CLASS_TEXT` is missing, is not a valid text type, so the IME probably ignores the email variation and may show an unsuitable keyboard. The fix is to OR in the class: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. This is the standard way to build the value, and it is simpler than changing the field's XML, because the same field is reused for both email and phone.

The phone branch also sets the hint and probably an input type. Its input type still needs a look, to make sure it includes its class too. A test should check that in email mode the field's `inputType` has both `TYPE_CLASS_TEXT` and the email variation set.